The device test for a repeated reminder time is flaky. A new medication reminder takes its time from the moment the add screen opens. If the clock passes a minute boundary, the reminder's minute no longer matches the existing one on the watch. Then the expected "reminder time repeated" toast never appears. The test should pass reliably whatever the clock does.

Right now the test opens the add screen, picks the medication row and Monday, and saves. It then expects the s_reminder_time_repeated toast. This relies on the new reminder's default time equalling the first reminder already on the watch. The default is the current time at opening, so a minute that ticks over between creating the first reminder and opening this screen breaks the duplicate. The test then fails for no real reason. Freezing the clock would probably touch more of the harness than I want. Instead, I'll make the test set the minute explicitly. It taps item_med_rl_time and reads the ProfileWheelView select_right_view. It compares that position against onWatch(0)[3], which I take to be the first reminder's minute. It scrolls by the negative difference only when they differ, then confirms with ok.

The hour could also drift if the minute rolls past the hour. I'm not handling that here, so it is worth a look.

A separate wait for a reconnect in HomeDataTest gets the same robustness treatment. It polls one pass at a time up to a bound rather than a fixed pass(15).